The accessor on GuestTokenManager that hands out the application instances is called getClassProvider(). That name does not say what it returns. It returns the stack of app instances: the authenticated instance, the base instance and the current one. Call sites such as the logout and retry-auth paths in AppUserHandler, and the auth code in other classes, read as though they fetch a class factory. The accessor should have a name that says it returns the app stack, and every caller should use that name. Nothing about logout, token clearing or auth retry should behave differently.

Today AppUserHandler reaches the auth machinery through GuestTokenManager.instance.getClassProvider(). On logout it takes the default provider's authorization from the authenticated instance, puts it on the intent as "accessToken", then calls clearSapTokens() and sends the broadcast. On the retry-auth command it looks up the provider by authProviderId. If pendingProviderId is empty it sets that field to the handler's own id. It then calls ReactPlatformBridge.registerAuthReceiver with the pending id. None of that logic is the problem. The problem is the accessor name. What comes back holds getAuthenticatedInstance(), getBaseInstance() and getCurrent(), plus clearSapTokens(). That is a stack of app instances, not a class provider.

The plan is a plain rename to getAppStack() on GuestTokenManager, with each call site switched over. I could keep getClassProvider() as a deprecated alias that delegates, but that leaves two names for one thing. The callers are all in this project (ActionHandler, AuthBrowserFragment, AsyncDataUploader and others), so updating them together is cleaner. I am not changing the long chained calls either. Caching the authenticated instance's AuthManager in a local would be tidier, but that is a separate cleanup, and it could subtly change when the instance is resolved.

The edge cases must stay exactly as they are. The access-token lookup stays inside the try with its empty catch, so a failure anywhere in the chain still sends the broadcast without the extra. clearSapTokens() still runs before the broadcast. The check on pendingProviderId keeps its double negative, !StringUtils.isNotEmpty. The receiver is still registered with the pending id, which may belong to a different provider, not authProviderId. The unencoded "code=%s" post string is left alone. Each call goes to the same underlying object that getClassProvider() returned; only the name changes.

Other work: the GuestTokenManager declaration itself, the other callers, and any tests or mocks that stub getClassProvider() all have to be updated. Since the old name will no longer exist, the build will catch any missed reference. Tests should pin down three things. Logout still attaches accessToken when it is available and still broadcasts when it is not. The tokens are cleared. The retry path sets pendingProviderId only when it was empty, and registers the receiver with that pending value.